The password-login screen cannot get at its views under the names it uses. LoginPwdActivity reads the binding's root view as `root`, and the wrong-password branch reads the password row as `passwordLayout`. The binding has neither name, so that code does not compile. Those names should resolve to the right views.

ActivityLoginPwdBinding holds the root ConstraintLayout as rootView and the password row as layoutPwd. It already exposes layoutLoading under a second name, `loading`, which is assigned in the constructor. The callers read `root` and `passwordLayout`, and no such field exists. I could rename the callers instead. But this binding already keeps alias fields for the names its readers use, and ActivityLoginBinding is gaining a `root` alias the same way. So I add two final, @NonNull fields and set them from the same constructor parameters, rootView and layoutPwd. They are the same instances, not copies, so nothing can drift out of step.

A test should inflate or bind the layout. It should then assert that `root` is the same object as rootView and `passwordLayout` is the same object as layoutPwd. It should also check that the wrong-password branch acts on the password row. I still need to check how LoginPwdActivity reads these names, for example whether it also calls getRoot().